In HeartbeatService, matchLastEvent uses local variable names that mislead readers. The local is named mPreferences, with the member-field prefix, and the reconstructed bean has an unclear name, zhpnConversion, that does not say what it holds. Please give these locals clear names so the method reads correctly. Behaviour must stay exactly the same.

matchLastEvent reads the "conversion_log" SharedPreferences and rebuilds the last recorded event from the "uid", "time" and "event" keys. It compares that with the incoming bean through isSameEvent and returns true on a match. Otherwise it writes the incoming values back through an editor. The logic is fine, but the names work against it. mPreferences is a local yet carries the m prefix used for fields, so a reader may think it is service state. zhpnConversion is an unclear name that hides the fact that it is the previously stored event.

I am renaming them to preferences and storedEvent and touching nothing else. The keys, the defaults ("" and 0), the comparison and the editor writes all stay as they are. Both variables are method-local, so nothing outside the method refers to them. A field rename or extracting a helper would widen the change for no gain. Existing behaviour tests should still pass unchanged: a repeated event returns true, and a new event is persisted.